When a QR code share is sent to WeChat from ErweimaActivity, the message thumbnail shows the generated QR code bitmap instead of the app icon. The thumbnail should be the app icon. Also, a failure while showing the QR image should not set off a fresh user-info request.

In the share path, two bitmaps are built. `bitmap` is decoded from `R.drawable.app_icon_2x`, and `bitmap1` is a 143×143 QR image made by `CodeUtils.createImage(url, ...)`. The thumbnail bytes for `msg.thumbData` come from `bitmap1`, so the share card shows a small QR code rather than the app icon. `bitmap` is decoded but never used, which points to the QR bitmap being passed to `BitmapUtil.Bitmap2Bytes` by mistake. The fix is to pass `bitmap` there. `bitmap1` then seems to serve no purpose in this block, but I leave it in case it is used further down. A decoded drawable may exceed WeChat's thumbnail size limit, so it is worth checking that `Bitmap2Bytes` output is small enough, or that the SDK accepts it.

Separately, the catch block around `iv_content.setImageBitmap(mBitmap)` calls `getUserInfo()` on any exception. If that request is what leads back here, a failure could cause repeated requests. At the least, an image display error is no reason to fetch the user again. I keep `printStackTrace()` and drop the call. A test should check that the shared thumbnail decodes to the app icon, and that an exception in that block does not call `getUserInfo`.